The helper classes for the role-choice and phone-role screens have numbered names such as RoleItemClickListener3, RoleListCallback2 and OtherRoleItemClickListener2. From the name alone you cannot tell which screen each one belongs to. They should be named after the screen they serve, so the code is easier to navigate and maintain.

In RoleChoiceActivity, the role list's item clicks go to RoleItemClickListener3. The parent roles request in loadRoles is handled by RoleListCallback2. Both classes are tied to this one activity, since each takes a RoleChoiceActivity in its constructor. The trailing digits only tell them apart from similar classes, like RoleItemClickListener2 in PhoneT2RoleActivity. I'll rename them to RoleChoiceItemClickListener and RoleChoiceListCallback, which prefixes each with the screen it serves. That reads better than keeping numeric suffixes or merging the near-duplicate classes, which could change behaviour.

This is a pure rename, so behaviour should not change. The constructor arguments stay the same: the activity, the context, ApiUrls.parentRolesUrl and true. Every reference has to move too. That includes RoleListTypeToken's owner field, and the sibling renames in PhoneOtherRoleActivity and PhoneT2RoleActivity. I still need to search for any remaining uses of the old names. A clean compile is the main check. A quick test should confirm that tapping a role still selects it and that the role list still loads.